TaggedEvent carries a phone number and a captcha, but its fields and main getters are named action and source. Its getPhoneNumber and getCaptcha only alias those fields. Readers have to map the names in their heads, which invites mix-ups. The class should name its data for what it holds.

Today TaggedEvent stores action and source plus a shared Bundle, and the constructor takes (action, source, params). It exposes getAction and getSource, and also getPhoneNumber and getCaptcha, which return the same two fields. So each value has two names. The generic pair says nothing, and callers can pick either spelling. Sibling event classes in the package have the same pattern, with generic fields and domain aliases. They are being cleaned up the same way, for example CallbackEvent, ChannelEvent and ActionPayload.

I rename the fields and constructor parameters to phoneNumber and captcha and keep one getter for each. I drop getAction and getSource instead of keeping them as aliases, because the aliases are the confusion. The order is unchanged, phone number first and then captcha, so constructor calls stay valid. The Bundle is still stored as given, not copied.

Any caller of getAction or getSource will no longer compile. That needs a project-wide search, and each such call should move to getPhoneNumber or getCaptcha. A test should check that the two constructor strings come back from the matching getters and that getExtras returns the same Bundle instance.